The Robolectric UI tests RecipeAndRatioTest and FoodDisplayAndCustomFoodTest each carry an identical private helper. It lays out a RecyclerView at a fixed width and returns the row at a given adapter position. The copies can drift apart, and every new test class that needs list rows would copy it again. The goal is one shared definition that these tests use, with no change in behaviour.

Each of these test classes has its own `row(list, position)`. It measures the list at 1080 px wide, EXACTLY, with an UNSPECIFIED height. It lays the list out from 0,0 to 1080 by the measured height, then returns the item view of `findViewHolderForAdapterPosition(position)`, asserting non-null. The unspecified height makes every row bind, so a test can reach any position. The logic is identical in both classes, which is the whole problem. `BackendTestEnv` is already a shared test object with helpers such as a polling wait, so the body belongs there as a public `row`, moved unchanged.

I could remove each private `row` and change every call site. Instead I keep a one-line private `row` in each class that delegates to `BackendTestEnv.row`. Call sites then stay the same and the change stays small. Both classes need the `BackendTestEnv` import. The shared version uses fully qualified `RecyclerView` and `View`, so `BackendTestEnv`'s imports do not change. The `View` import in the test classes may now be unused and needs a check. No new test is needed: the existing tests that read rows should pass exactly as before.